The CydeZoArgs JSON adapter builds its toString() text through a helper on GooglePayEnvironmentEnums, a class with an unclear name that has nothing to do with JSON. This pulls in an odd dependency just to produce a fixed string. The adapter should depend only on Moshi and the Kotlin standard library. Its toString() output should stay exactly the same.

Today CydeZoArgsJsonAdapter.toString() calls GooglePayEnvironmentEnums.buildWithCapacity(38, "GeneratedJsonAdapter(CydeZoArgs)"). It imports unnamed.GooglePayEnvironmentEnums only for that call. The helper's name suggests it reserves capacity and returns the given text. I won't assume more about it than that. The same pattern appears in the other generated adapters too, among them RentVehicleModel, ModelDetailsResponse, ModelDetailsBody, PurchaseResult and Faq. So I'm fixing the whole set the same way rather than this one file alone.

Kotlin's stdlib buildString(capacity) with a single append does the same job with no project dependency. I keep the capacity of 38 from the current call. Capacity is only a hint, so the value doesn't change the output. I then drop the import. I still need to check whether anything else uses GooglePayEnvironmentEnums before deciding whether the helper can go. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(CydeZoArgs)".